The composable lambda that handles the media-track slot, the vertical and horizontal fixed-count grid measurement and the lazy measure-policy pass casts its measure-scope and constraints arguments to the wrong types. The values it actually receives are a different measure-scope type and a different constraints type, so these branches do not build or do not run. Grid measuring, the media-track layout and the lazy measure pass should work again with the argument types really passed in. Behaviour should not change: same width/height bound checks, same failure messages, same per-cell size computation.

Right now the `df.f_2` implementation switches on a case index and casts the four incoming objects. In case 1 it casts to `MeasureScope`. In cases 2 and 3 it casts to `MeasureScope` and `Constraints`. In the lazy-measure case it casts the second argument to `Constraints`. It then calls `Constraints.i(constraints.a)` or `Constraints.h(constraints2.a)` to read the available width or height, compares the result with `Integer.MAX_VALUE`, and reports "LazyVerticalGrid's width should be bound by parent." or the matching horizontal message through `Failures.a`. After that it splits the size into per-column or per-row sizes using `measureScope.k0(...)` for the spacing. The lazy case just forwards `constraints3.a` to `scope.a` inside a new `LazyMeasureScope`.

The trouble is that the `app.unit.MeasureScope` and `app.unit.Constraints` imports do not match what callers pass through this lambda. The scope objects are `q2.s0_2` instances and the constraints are `q3.a_2` instances. The static helpers `i` and `h` and the packed `a` field live on `q3.a_2`, and `k0` is called on the scope, so the casts and the static calls both need to point at those types. Otherwise the code either does not resolve or fails at the cast the moment a grid is measured.

I'll drop the two imports and write the types fully qualified as `q2.s0_2` and `q3.a_2` at each use. That covers case 1, cases 2 and 3, the static `i`/`h` calls, and the lazy case. Importing them by simple name is the other option, but the short names are unclear and could collide with other single-letter-package types this file already pulls in. Qualifying them keeps each site explicit and is limited to this file. Nothing else in the logic moves: the `Integer.MAX_VALUE` checks, the failure strings, the `MediaItemMapper.h` and `ListUtils.s1` sizing, and the untouched `.a` pass-through in the lazy case all stay as they are. `SubcomposeScope` in the lazy case keeps its current cast.

I still need to confirm a few things. `q3.a_2` must expose static `i` and `h` with the same meaning, maximum width and maximum height read from the packed long, and an `a` field of the type `scope.a` expects. `q2.s0_2` must provide `k0` returning what `MediaItemMapper.h` takes. I also need to check that case 1's later use of `measureScope` only relies on members `q2.s0_2` has. Since no other file changes, the callers presumably already pass these types.

A test should measure a vertical grid under bounded-width constraints and check that it gets one size per column. It should check that unbounded width reaches `Failures.a` with the vertical message, and the horizontal grid with unbounded height reaches `Failures.a` with its own message. Finally, the lazy measure policy should receive exactly the incoming constraints value, unchanged.